The connection state holder logs an error when asked to move into a transition it considers invalid, but then reports the transition as allowed, so the bad state change goes through anyway. Invalid transitions should be refused so that the observed connection state stays consistent.

The check in R that handles a disallowed transition writes an error naming the current and new state, built from encoded message fragments I leave as they are, and then returns true. The caller probably treats true as "apply this transition", so every invalid change is logged and then applied. That defeats the check. The fix is to return false from that branch so the caller keeps the current state. I keep the logging as it is. Terminated states have their own path, rejectTerminated, which returns Nothing and so presumably throws; I leave that alone. I still need to check that callers really read false as "reject" and that nothing relies on the old behaviour.

I also want the type of stateFlow to be explicit. Its element type is currently inferred from the constructor call. Stating MutableSharedFlow<ConnectionStateKind> makes sure the flow can carry any state kind. Otherwise it might take a narrower type from initialState.

A test should drive an invalid transition and check two things: the error is logged, and the check returns false while the state in stateFlow stays unchanged. A valid transition should still go through.